On the admin Schedule List screen, the day list always offers one week of days, whatever week count is picked. A schedule spanning several weeks therefore cannot target its later days. The day list should grow with the selected week count, and each entry should show its running day number and weekday, for example "14. Day - Sunday".

The existing a8 test asserts that the daySpinner holds 7 items straight after opening Schedule List. That matches a day list that is probably filled once with a single week and never rebuilt. What is needed is for the weekSpinner's selection to rebuild the daySpinner's adapter: selection 2 yields 21 entries, numbered from "1. Day - Monday" and cycling the weekdays so that entries 14 and 21 are both Sunday. Rebuilding on the week listener is better than listing every possible day up front and hiding some, because the count and labels then come from a single source. I still need to check how the chosen day index travels to the search and send step, so later weeks map correctly, and whether a day beyond the new range must be reset when the week count shrinks.

For tests, I am taking the count check out of a8 so that test stays about searching and sending. A dedicated test will check 7 entries initially, then 21 after selecting week position 2 and settling, along with the first label, the last label and the one at the week-two boundary.